After updating or restoring certificates, or after a failed update is rolled back, the tool rescans the server to refresh the table. That rescan does not always target the location the user originally loaded, so the table can show stale or wrong entries. The post-update check has the same problem with the file it re-reads. Both should use the configuration the user actually opened.

The three refresh points in MainFrame all call scanTomcat(config.base): in the failure branch after apply() throws, after a successful apply() before the message dialog, and after Updater.restore(). The value on the loaded config is probably not the same as the location the user picked and scanned, for example when the user points at a specific server config file rather than the install root. Rescanning from it can then land somewhere else. I will pass knownBase, which I take to be the location of the first scan, at all three sites so the table reloads exactly what was on screen. I still need to confirm that knownBase is set whenever an update or restore can run, and that it never holds a value from an older scan.

In Updater, the check after writing re-reads the config with ServerConfig.load(tc.base, ...), using a log that discards every message. It should load tc.serverXml so it checks the same file that was just edited. Any other callers of ServerConfig.load need a look for the same mix-up. A test should pick a config file directly, run an update and a restore, and assert that the refreshed table and the verification both read that file.